Notification ids for live-event reminders are allocated through a separate generic counter. Ad download notifications already use another path. Notification id allocation should go through one consistent place, so that live alarm reminders get ids from a dedicated live-push sequence and do not collide with other notifications.

AlarmHelper is toggling an alarm for a liveId. When ConfigAlarm.getAlarm reports none exists, it registers one with ConfigAlarm.addAlarm, passing NotificationIds.next() as the id. The value addAlarm returns becomes the request code. Other callers, such as AdDownloadService, are moving from NotificationUtils to NotificationHelper for both id allocation and cancellation. So NotificationHelper is becoming the single entry point. NotificationHelper exposes nextPushNotificationId for general pushes, and I'll use nextLivePushNotificationId for live reminders. That keeps them in their own sequence rather than the shared counter. I could reuse nextPushNotificationId here, but live alarms are a distinct category. A separate allocator probably keeps their ids from colliding with download notifications.

The delete branch is untouched. deleteAlarm still returns the stored request code, so only freshly added alarms get ids from the new source. Alarms already saved keep their old ids. I still need to check that nothing else references NotificationIds before retiring it. A test should check that repeated adds yield distinct ids, and that removal returns the id that was stored.